The menu and overlay scenes no longer line up with the shared scene contract or with the core game classes they call. Each scene spells its lifecycle hooks differently: entry, drawing, the two stacking queries and the "finished" check. They also still refer to the old canvas and save-data classes. The scene stack cannot drive them through one interface, so the build is probably broken. I want every scene, starting with the main menu, to implement the common contract the same way and to call the current core classes, while keeping its menu behaviour, navigation and dialogs exactly as they are.

Today MainMenu implements Scene and IndexListener but exposes enter, paint, canExit, canPause and isDone. It calls MainCanvas for input (isFirePressed, isUpPressed), for the resource sheet, the action queue, openUrl and openShop. It checks GameCanvas.vibrateSupported to decide whether the settings entry, action 2, appears in menuActions, giving six entries instead of five. It clears progress through SaveData. The sibling scenes are no better aligned. ActionMenu and ResultMenu use init, and ActionMenu uses canClose and canPop for its stacking queries and isVisible for its finished check. There is no way all of these satisfy a single Scene interface, so the dispatcher cannot treat them uniformly.

The cause is that the scene contract and the core classes have been settled under one vocabulary, and the scenes were never brought over. The contract uses onEnter, draw, isOpaque, isDirty and isFinished. The core classes are now Game and Settings. Panel now takes setIndex rather than setColumns, and the resource object draws with drawParts instead of drawIcon. The capability flag on GameCanvas is now flagZ. That name is unclear to me, but it is the field the code exposes, and the same check in ModeScreen.initMenu has to follow it.

I am doing this as a straight rename in every scene and not adding adapters or default methods. I considered leaving the old method names and forwarding them to the new ones. That would leave two vocabularies side by side, and the mismatched names across ActionMenu and MainMenu show that this drift is exactly what went wrong. Renaming keeps the bodies untouched. The flag still only decides whether action 2 is offered. Up and fire still move the selector. activateSelected still pushes MapScreen(1), ModeScreen with modes 1 to 3, or the exit Dialog onto Game's actionQueue. The index callback still routes 4 to clearData and 8 to openShop.

The semantics of the two boolean queries deserve care. MainMenu's canExit and canPause both return true, and they map onto isOpaque and isDirty, which also return true. ActionMenu's canClose returned false and becomes isOpaque returning false, and canPop becomes isDirty returning true. I keep the returned values identical so the stack composites and repaints as before. isFinished still reports the initialized field, which onEnter resets to false.

Several other places have to move together with this. ModeScreen needs the same lifecycle renames, Game/Settings references and setIndex calls. Its showPage now takes a String array from GameInfo.infoTexts and builds the page with createLabels, so the text table's shape changes with it. ActionMenu reads the banner rect's height instead of screenWidth. It also reaches the battle state through GameController.getInstance().gameState and calls restart, no longer going through getScene. ResultMenu switches from getController to getInstance. The remaining scenes and Settings.clearData still need a look to confirm they match.

A test should push MainMenu through the stack and check the following. onEnter leaves isFinished false. The menu lists six actions when the flag is set and five when it is not. Fire and up move the selector. Each action index other than 7, which calls openUrl, pushes the expected scene onto Game's action queue. Index 4 clears saved data. The isOpaque and isDirty values stay as they were.